Several Robolectric test classes (ChargeTest, SchoolTest, ActivityTest and probably others) each carry their own private copies of the same small helpers: confirming the common confirm dialog, opening the next started screen, counting and building list rows, and reading a TextView's text. The copies have already drifted apart in signature and behaviour, and every new test class copies them again. I want one shared set of these helpers that all the test classes use. Then a fix or improvement lands everywhere at once, and the tests read the same way.

ChargeTest today defines its own private sure(), next(Activity, Class), data(ListView), rows(ListView), row(AdapterView, int) and text(Activity, int). It has the same or nearly the same copies as SchoolTest and ActivityTest. The copies differ in small ways. ChargeTest's sure() returns nothing and waits only until the latest dialog is a CommonDialog. SchoolTest's version returns the dialog's title and also waits until the dialog is showing. ChargeTest's row accepts any AdapterView, while SchoolTest's takes only a ListView. This is the drift the task is about.

StubServerRule already holds idleUntil and open, and every one of these tests uses it. So I am moving the helpers there as public statics and importing them statically. I am not creating a base test class, because the tests already share the rule, and static imports keep each call site unchanged. I keep ChargeTest's private list(View). It looks up R.id.lv, while SchoolTest's list also accepts a ListView directly, so the two really differ and should stay local. After the move, ChargeTest no longer needs its imports of HeaderViewListAdapter, ListAdapter, CommonDialog and ShadowDialog. I still need to check that Intent, TextView and AdapterView are used elsewhere in the file before I remove anything more.

The shared versions change behaviour slightly, so I need to check the callers. rows now takes the adapter's count minus the header and footer view counts instead of counting the wrapped adapter, and it returns 0 when there is no adapter yet. text looks up the view from the activity's decor view and returns null when the view is missing, where the old code threw a NullPointerException. An assertEquals against a missing view now fails with a clearer message. next raises an AssertionError naming the class that actually started, instead of failing a bare assertTrue or assertEquals. sure() now returns the title, and ChargeTest can ignore it. Its wait probably also requires the dialog to be showing, which is stricter but correct.

The existing ChargeTest, SchoolTest and ActivityTest cases are the check here. They should pass unchanged against the shared helpers. I especially want to see that the row counts still match for lists that have header or footer views, and that sure() still finds the dialog in the charge flows.